The two methods that gather the properties of interest and the class ranges of interest from every loaded policy walk the shared policy map without any guard. If policies are added or removed while one of these calls is running, the walk can fail or return a partial result. Both lookups should give a consistent answer while policies change, as other access to the map already does.

Both methods take `_policies.values()` and loop over each `PolicyInformation`, appending `getPropretiesOfInterest()` or `getClassRangesOfInterest()` into a fresh `ArrayList`. Nothing stops a writer from changing `_policies` during that loop. The class already has a `_policyLock` read/write lock, and the map is probably guarded by it wherever policies are loaded or removed. These two readers skip it, so an iteration can overlap a structural change, which likely means a `ConcurrentModificationException` or an inconsistent result. The fix is to take `_policyLock.readLock()` around the `values()` call and the loop, and release it in a `finally` block. A read lock lets many readers run at once and only blocks against writers, so I choose it over a `synchronized` block or a concurrent map, which would bring in a second, competing scheme. Copying into `retList` inside the lock means callers get a snapshot they can use after the lock is released.

I still need to check that every writer to `_policies` takes the write lock. If any writer does not, this reader-side lock achieves nothing. I also need to make sure these methods are never called while a write lock is held on the same thread, because a read lock is not given while a write lock is held unless the lock is reentrant and in that state. A useful test runs these getters in a loop while another thread repeatedly adds and removes policies. It should assert that no exception is thrown and that each returned list matches some complete set of policies.